On the official messages screen, tapping an activity card opens its page, but tapping an article card (type 1, such as the daily-read "每日一读" card) does nothing. A user who taps an article expects it to open the same way. An article card should open a page that loads that article's object id and shows its title. The test should cover article cards as well as activity cards.

Today the official screen test builds three cards: an article (type 1), an activity (type 2 with object_id 7) and a family invitation (type 3). Besides showing the cards in the list and on the official screen, it only checks that tapping the activity opens a page whose WebView URL ends in id=7 and that the page shows "周末派对". The article card is built without an object id, so nothing pins down what tapping it should do. Probably nothing happens: the view holder for the type-1 text layout in TalkMessageAdapter has no click listener. I plan to give that holder a root click that passes the item's official object id and title to the same clickListener.onUserClick path the card already uses. I prefer that to writing a separate article-opening route, because the existing path already knows how to open a page from an object id.

In the test, the article card now carries object_id "5". After the activity check, it taps the text "今天也要开心" on the official screen and follows the started activity. It then asserts that the WebView's last loaded URL ends in id=5 and that the page shows "每日一读". Renaming the test to say that both article and activity cards open their pages keeps the name honest. One thing to check: the same view holder may also serve type-1 layouts outside the official screen, where there is no object id. That still needs a look.